In the splash privacy view, the agree and decline buttons call the debounced click helper through a local alias instead of its real name. This hides what is actually called and breaks with how other code uses the helper. Use the helper directly and keep the same behaviour.

At present `SplashPrivacyView` imports `com.tiamosu.fly.ext.click` under the alias `clickDebounce`. Both `splashPrivacyTvAgree` and `splashPrivacyTvDisAgree` register their handlers through that alias. Agree calls `agreePrivacy()`. Decline tracks event 10002 and opens the privacy policy dialog. The alias adds nothing, since it points at the same extension. It also makes the call look like a separate debounce function when it is really the library's `click`. I'm dropping the alias and calling `click` by its own name, which keeps the same function and the same debounce behaviour.

The thing to watch is name resolution. Without the alias, `click` on a view has to resolve to the fly extension and not to some other member or extension in scope. I still need to check that nothing else in the file or its imports shadows it. Other files that use the same alias probably need the same edit. A check should confirm that each button still fires its handler once and still ignores rapid repeated taps.